The picture-to-text screen (PictureTextActivity) still depends on helpers the rest of the tools library is dropping. These include the unclear `androidx.activity.i_2` call that styles and shows alerts, the `MessageTexts` title-plus-text builder, and older status-bar and bar-style packages. The sibling screens (pixelate, blur, protractor) are being moved to one shared status-bar setup and one plain alert API, so this screen has to follow or it will stop building. It should still colour its bars the same way as the others. Its failure and success alerts should keep their title, message, saved path and colour.

In onCreate the activity gets a `FragmentUtils` from the `bars` package. It calls `setDarkText(true)` and `setBarColor(R.color.appbarColor)`, then `styles.BarStyles.apply(bar, R.color.backgroundColor, true)`. In the conversion result handler, a null result builds an `AlertContainerHolder` and sets the title and text through `setTitleRes`/`setTextRes`. It then hands everything to `i_2.e(getResources(), R.color.error, alert)`. That name tells me nothing, but from the call it probably resolves the colour, applies it and shows the alert. The success branch passes `MessageTexts.builder(alert, R.string.转换成功)` into `setText`. That call probably sets the title as a side effect and returns a builder that gets "已保存到" plus `getSavedFile()`'s path appended. It then goes through `i_2.e` with the success colour.

The other screens now use `statusbar.FragmentUtils`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `barstyle.BarStyles.applyColor(...)`. PicturePixelActivity and ToolsPictureBlurActivity each get the same three calls. For alerts they call `setTitle`, `setText`, `setBackgroundColor(getResources().getColor(...))` and an explicit `show()`. I could keep a small local wrapper that mimics `i_2.e`. Instead I'll write the steps out inline, as the sibling activities do. Each step is then visible, and nothing ties this class to a helper whose meaning is unclear. The setup here used `setDarkText(true)` before, so switching to `fitsSystemWindows(true)` is not a one-to-one rename. I'm aligning with the convention the other screens now share, and the bar appearance on this screen still needs a visual check.

Edge cases come from the alert flow. `show()` now has to be called explicitly in both branches. If it is forgotten, the alert is built and silently never appears. The success title used to be set as a hidden side effect of `MessageTexts.builder`, so it now needs its own `setTitle(R.string.转换成功)` call. The message must become a plain `StringBuilder` holding only the saved-to prefix and the path. `getSavedFile()` is still evaluated here and again for the media scan. The existing comment still holds: `sourceFile` must not change between the save and this message. The single-argument `Resources.getColor` is deprecated, but the sibling activities use it too, so I'll stay consistent for now. The unused imports (`MessageTexts`, `i_2`) go, and the `bars`/`styles` imports switch to `statusbar`/`barstyle`.

Other files using `i_2` or the old message builders still need a look so the old helpers can be retired; CopyClickListener and SketchScanListener are already moving off them. A test or manual run should pin down three things. A failed conversion shows the 温馨提示 title, the 转换失败 text and the error colour. A successful one shows the 转换成功 title, a message ending in the saved absolute path, and the success colour, and the progress dialog is dismissed. The activity also starts without errors from the new bar setup.